The Window class reads and writes its preferences through raw string keys: "library", "mobile_library", "sync_entire" and the "playlist_sync_" prefix for per-playlist choices. These literals are repeated all over the file. A single typo would silently read or write the wrong key and produce a null or a stale setting, and nothing would catch it at compile time. I want the UI to refer to each setting through one shared, named definition, so that the key names live in one place. The stored key values, and so existing user preferences, must not change.

Right now Window calls libSync.getSetting and libSync.setSetting with string literals. The iTunes library path uses "library", in the focus listener, the initial text of itunesLibLocation, the file chooser's start directory, and after a file is picked. The mobile directory uses "mobile_library" in the same places. fireLibraryLocationDataChanged writes both keys. "sync_entire" is compared to "yes" in four places: building the radio buttons, building the playlist pane, updating progress and status, and the enable toggle at the end. Each playlist checkbox reads "playlist_sync_" plus the playlist name, twice when it is built and twice when selections are refreshed.

The problem is duplication. A misspelling in any one of these calls would still compile. getSetting would then probably return null, and every sync_entire check calls .equals on the result directly, so a typo there would throw. A typo in a playlist key would just leave the checkbox unchecked with no sign of why.

Window does not import backend.Settings yet, but it probably already holds, or is meant to hold, the canonical names: ITUNES_LIBRARY, MOBILE_LIBRARY_DIR, SYNC_ENTIRE_LIBRARY and SYNC_PLAYLIST_PREFIX. I will check that those constants exist and that their values are exactly "library", "mobile_library", "sync_entire" and "playlist_sync_". If they differ, stored preferences would stop matching. I could instead add private static finals inside Window. That would tidy this file, but the backend and any other caller would still use their own literals, so the single source of truth would be lost. Referring to the shared Settings class is the better choice. Since no other code file changes with this one, the Settings constants have to be in place already.

Behaviour stays the same in the edge cases. The per-playlist key is still built by concatenating the prefix with the playlist name, so names with spaces or unusual characters map to the same keys as before. The null checks before .equals("yes") on playlist settings stay in place. A playlist with no stored setting still starts unchecked when built, and keeps its state during the selection refresh. The sync_entire lookups still assume the value is present, as the existing comment says. I am not changing that contract here; I am only updating the comment to name the constant instead of the literal. The equality checks in the focus listener still compare the field text against the stored value, so moving focus without editing still triggers nothing.

Other code still needs a look. The backend, probably LibSync itself, may use the same literals when loading defaults or reading settings during a sync. Those callers should move to the Settings constants too, or at least be checked for agreement. This work is limited to Window, and the only addition is the import.

A test should confirm that each constant's value equals the old literal, so that existing preference files keep loading. It should also confirm that Window, built against a LibSync holding "sync_entire" = "yes" and some "playlist_sync_X" entries, shows the same radio button and checkbox states as before. Finally, choosing a path through the chooser or the focus-lost path should write to the same stored keys as before.